The tab paging adapter is built on unclearly named base and manager types instead of the standard AndroidX fragment pager classes. It never says which fragment belongs on which page, so tabs cannot show their content. It should page through its stored fragments in order.

Right now the adapter extends `w`, takes an `r_2` as its fragment manager and overrides `c()` to return `fragments.size()`. Nothing maps a position to a fragment, so the pager knows how many pages there are but not what to put in them. The surrounding binding classes are also moving from single-letter library names to their real AndroidX names, such as `invalidateAll`, `executeBindings` and `DataBindingComponent`. Probably the clearest fix is to do the same here rather than keep guessing at what `w` expects.

I will extend `FragmentPagerAdapter` and take a `FragmentManager`, still passing 1 to the superclass as before. I will rename `c()` to `getCount()` and add `getItem` returning `fragments.get(position)`. A position outside the list would throw, but the pager only asks for positions below `getCount()`. `titles` is still not wired to page titles, which is worth a look. Callers that build the adapter with the old manager type need checking. A test should confirm that the count matches `fragments` and that each position returns the same fragment instance.